The loading indicators pass a bare -1 as the animator repeat count. Readers must know that -1 means "repeat forever". The field comment in BallSpinFadeLoaderIndicator2 also names its methods by unclear one-letter names, d() and j(). Both should read clearly, with animation behaviour left unchanged.

In BallSpinFadeLoaderIndicator2, each ball's alpha animator runs 255 to 77 to 255 over 2000 ms with setRepeatCount(-1). The value is correct, but it only makes sense if you remember the ValueAnimator convention. The same literal appears in LineSpinFadeLoaderIndicator2, HouseSkewSpinIndicator and the animators in LoadingSwipeRefreshLayout. I'm switching all of them to ValueAnimator.INFINITE. That is -1, so timing and looping stay exactly the same. I prefer the framework constant to a local one, and to keeping the explanatory "-1 repeats forever" comment, which I can drop. While I'm in LoadingSwipeRefreshLayout I'll also pass ofFloat's values directly instead of wrapping them in an explicit float array.

The scales/alphas comment points at d() and j(). It should instead name draw() and onCreateAnimators(), which are the methods that read and write those 12 entries. I should probably search for other -1 repeat counts in the remaining indicators.

Nothing changes at runtime, so no new test is needed beyond confirming the indicators still loop indefinitely.